In initTrackers, the local variable holding the current Tracker is named mTracker. The "m" prefix is normally kept for member fields, so the name misleads readers into thinking it is a field. It should be renamed to an ordinary local-variable name, with no change in behaviour.

Right now initTrackers sets the Google Analytics local dispatch period to 90 seconds. It then declares a local Tracker called mTracker and reuses it twice: once for TrackerType.GLOBAL_TRACKER and once for TrackerType.APP_TRACKER. Each time it calls a(true), c(true) and b(true) on it. The variable is purely local, but its m prefix follows the member-field convention, so it looks like class state. That makes the method harder to read.

I'm renaming it to tracker and leaving everything else alone. That includes the call order, the reuse of one variable for both trackers, and the unclear single-letter setter names, since working out what a, b and c mean is separate work. Splitting into two variables is an option, but it adds nothing. The rename stays inside the method, so nothing else needs to change. I still need to check that this class has no field called tracker that the new local would shadow. No test is needed beyond confirming it compiles and both trackers are still configured the same way.